Callers of the question model still use the underscore-suffixed accessors: qtQuestionEntity_2, questionContent_2, getQTQuestionEntity_2(), and showProofreadRed as a plain property. The model is being moved to conventional Kotlin-style names. Every caller should use the new names so the code builds and reads consistently.

In this utility, setQtResultEntitiesOfYunZuoYe reads answerFileList through qtQuestion.qtQuestionEntity_2.questionContent_2. It sets resultEntity.showProofreadRed to true and stores the sparse array back on qtQuestionEntity_2.resultDataSparse. The model accessors are being renamed to qtQuestionEntity and questionContent. The proofread flag is probably a boolean whose Kotlin property is isShowProofreadRed. That means these references, and the matching ones in TopicTrainingQuestionFlow, ExerciseFragment and VariantAnswerCardResolver, have to follow the rename.

I am keeping this a pure rename with no behaviour change. The inputType taken from the first answer file, the fallback to 0 when the list is null or empty, and the null stuReply for unmatched indices all stay as they are. I am not adding compatibility aliases for the old names, because a half-migrated API is worse than a clean break. I still need to search the rest of the project for leftover _2 accessors and setters. A test should check that results still carry the first file's inputType and that isShowProofreadRed is true on each entry.